The rental-track management screen still starts the recorder through the old `com.tencent.ralroza.record.RecordService`, while other song-entry screens are moving to the bridge-based record service. Its "sing" action should enter recording through the same service the other screens use, so every entry point behaves consistently.

Today the sing click in `RenteTraManageChildFragment` looks up the old `RecordService` from `ServiceLocator`. It then chains `enterRecord()`, `setSongInfo(song)`, `setFromPage(getMyPageType())` and `setRecordParam(info.recordParam)`, calls `start()`, and reports the click. The same move to `app.recording.bridge.RecordService2` is under way in `VodHcFragment`, `StarChorusDetailFragment`, `CommonListFragment` and some Kotlin files. The Kotlin files use an import alias. In Java there is no import alias, so I replace both the import and the class literal. The builder chain stays as it is.

I am relying on `RecordService2.enterRecord()` returning a builder with the same method names. `CommonListFragment` assigns its result to `RecordEntry`, which suggests this, but I still need to check that `setRecordParam` exists on it, since that call only appears here. A test should confirm that a sing click resolves `RecordService2` and launches recording with the same song, from-page and record param as before. The report call should still fire.